The playlist activities carry casts that do nothing and make the code noisier and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in how playback, stopping or saved state behave.

In this activity, the track-selection path casts the result of `adapter.getItem(position)` to `AudioItem`, even though the adapter is already a `PlaylistAdapter`. The delete-from-playlist path builds the stop intent with `((Uri) null)`. Both casts are probably redundant. `getItem` very likely already returns `AudioItem`, which I should confirm in `PlaylistAdapter`. The four-argument `Intent` constructor that takes an action, a Uri, a context and a class has no overload that a bare `null` could be confused with. The same two patterns repeat across the sibling Radio activities, so I clean them all the same way. Where a `getParcelable` result is cast to `AudioItem`, the generic return already covers it.

Dropping a cast like this changes nothing at runtime. The one follow-up is that `Uri` may no longer be used in some of these files, so each import needs a look. There is no logic to test beyond compiling. Selecting a track and deleting the current track should behave as they do now.